Response handlers across the app check server result codes against the bare numbers 0 and 1. In MoveFolderActivity and many other screens, the meaning of these numbers is only guessed from comments. The checks should read by meaning: success or failure. That makes the handlers easier to read and keeps them consistent. Behaviour for each code, including other codes and null beans, must stay exactly as it is.

In MoveFolderActivity, both the move-result handler and the folder-list handler branch on getCode()==0 and getCode()==1. The move-result handler shows the message, finishes the cached activities and animates out on 0. The folder-list handler clears or appends mBeanList depending on the load type. On 1, both pass the msg, code and error fields to CodeConfig.abnormal and CodeConfig.errorMsg. Any other code, or a null bean, changes nothing. The same pattern repeats across NoteVisibleActivity, AlbumVisibleActivity, BindPhoneActivity, AlbumRemoveNoteActivity and several fragments. The bare 0 and 1 carry no meaning on their own, which is why several handlers have a comment to explain them.

CodeConfig already owns the error handling for these responses, so it is the natural place for named success and failure values: CodeConfig.SUCCESS and CodeConfig.FAIL. I prefer that to a per-class constant or a helper like isSuccess(bean). There are many bean types, and a helper would need a shared interface that probably doesn't exist. Simple int constants keep the comparisons exactly as they are. SUCCESS must equal 0 and FAIL must equal 1, so the "other codes are ignored" branch still behaves the same. Every caller in the other files has to switch over too. A small test should pin SUCCESS to 0 and FAIL to 1, so that the switch-over cannot change behaviour.